Other code that works with the workout list screen cannot read which workout it was opened for or whether it runs without music, because those values are private to the fragment. We want them readable from outside, in the same way other workout and sign-in screens now expose their state. Arguments must still be read only once, on first access, with the same defaults.

Right now `workoutName` and `isNoMusic` are private delegated properties backed by `lazy(LazyThreadSafetyMode.NONE)`. They read "KEY_WORKOUT_NAME" and "KEY_IS_NO_MUSIC" from `arguments` on first access and fall back to "" and false. The fragment uses them in two places: the "WorkoutTab_Workout_DetailPage_View" tracking map when `fromPage` is "WorkoutPage", and the map of extras that carries "KEY_IS_NO_MUSIC" forward. I need them visible outside the class. I'll publish the `Lazy<String>` and `Lazy<Boolean>` objects themselves rather than plain public getters. That matches most of the other screens being changed, where `viewModels()` and `activityViewModels()` results become public `Lazy` fields. It also lets a caller check `isInitialized()` without forcing an `arguments` read, and it keeps the documented contract of a single read on the main thread. The NONE mode stays, so off-main-thread access is still the caller's problem.

The risk is at the call sites. Both maps are heterogeneous, so leaving out `.value` would still compile. The event would then log a Lazy object and the extras would carry one instead of a boolean. Every internal use therefore has to go through `.value`, and any outside reader probably needs a look too. A test should confirm that the tracked "Workout_Name" is the argument string, that "KEY_IS_NO_MUSIC" is passed on as a real Boolean, and that missing arguments still give "" and false.